The shared coroutine-body class that starts many screens' background jobs is called `o0`. The name says nothing, so anyone reading ProductDetailViewModel, the search, coupon, countdown or brand screens, or the session tracker cannot tell what these launches do. It should have a descriptive name everywhere it is used, and its error message should carry the same name. Behaviour must not change.

In ProductDetailViewModel, the promotion setup launches three jobs on the view model's scope through `b0_2.q`, each with an `o0(this, null, kind)` body using kinds 11, 10 and 9. The class keeps one integer `kind` plus untyped `first`/`second`/… slots and switches on `kind`. Its doc comment says 9, 10 and 11 are the product page's banner, category and similar-items rows. Other callers pass other kinds: 2 for the toolbar marquee, 3 and 7 from the coupon and dispatch paths, 6 for search, 15 for the countdown pulse, 16 for the brand page's first load and 17 for the page-view event. The problem is only readability. A two-character name in `androidx.lifecycle` hides that this is the common launcher body for screen jobs.

I'm renaming the class to LaunchedScreenJobs and keeping the package, constructor shape and kind numbers as they are. Splitting it into one class per kind would make the call sites clearer. But that reworks every branch and its argument casts, and here I only want a safe rename. Every import and every fully qualified `androidx.lifecycle.o0(...)` reference has to change, in Java and Kotlin, including DispatchLambda. The fallback `IllegalArgumentException` text also changes, to "LaunchedScreenJobs kind $kind". A test should check that each existing kind still runs its branch and that an unknown kind throws with the new message.